The course report list and the shared image loader use a rounded-corner image transform under a name that gives no hint of what it does. The adapter also calls a bare `a(0, items.size())` to refresh rows. Readers can't tell what the code does. The wanted outcome is that these calls read clearly for what they are, with no change in behaviour.

Today `CourseReportAdapter` imports `d.a.a.a.b_2` and applies `new b_2(20, 1)` as a Glide bitmap transform on the course picture. `ImageLoader` uses the same `b_2(20, 1)` in its `RequestOptions`. The arguments (20, 1) and the way it plugs into Glide look like a rounded-corners transformation, so I'll point both places at `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the same arguments. I'm not adding a local helper. I still need to check that the wasabeef dependency is declared in the build, and that its two-int constructor means radius and margin the way the old calls expect.

In the adapter's delayed handler callback, `a(0, items.size())` is an unclear name. From its arguments it is probably the RecyclerView range refresh, so I'll call `notifyItemRangeChanged(0, items.size())` directly. The surrounding try/catch stays.

Other references to `b_2` across the project still need a search. A check should confirm that corners still render rounded at radius 20, and that the rows refresh after the delay as before.